The image cacher for server-driven layouts does not use readable library calls. Its default dispatcher, default image loader and image request builder all go through short, unclear names such as c1_2.b(), d0_2.a(context), .c(), .f(), .d() and .a(). Nobody can tell what thread it runs on, which loader it shares, or what caching and decoding it asks for. I want it written against the real public Coil and coroutines APIs, with the intended behaviour unchanged and readable.

ImageCacher takes a Context, a CoroutineDispatcher and an ImageLoader. For each URL in the layout's "assets" variable, it builds an ImageRequest, enqueues every request, and then awaits all of their jobs. The defaults and the builder calls currently go through names like kotlinx.coroutines.c1_2.b() and coil3.d0_2.a(context), so the code's intent is unclear. From context I read them as follows. The dispatcher default is probably the IO dispatcher, since this is network and disk work. The loader default is the app-wide singleton, so cached files land where the rest of the app reads them. In the builder, .c(url) sets the data. .f(CachePolicy.DISABLED) is the memory cache policy, because we only want the disk and network caches warmed. .d(...) picks a BitmapFactory-based decoder. .a() builds the request.

I map these to Dispatchers.IO, SingletonImageLoader.get(context), data, memoryCachePolicy, decoderFactory(BitmapFactoryDecoder.Factory()) and build(), and I add the matching imports. I keep the enqueue-all-then-awaitAll shape so requests still load concurrently. Sibling files are getting the same treatment, for example logging moving to Timber and OkHttp's maxStale, so those should be checked for consistency. A test should inject a fake ImageLoader and assert three things. Each request has the memory cache disabled, the URL as its data, and the BitmapFactory decoder. All URLs are enqueued before any await completes. An empty asset list returns an empty result.